The shared layout modifier helpers for padding and sizing (fill max size, fill max width, fixed height) are reachable only through short, meaningless holder and member names. Anyone reading a screen such as the selection panel cannot tell whether a call pads, fills or sets a height without opening the helper. That makes layout code hard to review and easy to get wrong. These helpers should be reachable under descriptive names that say what each one does, with every screen using them. Layout and behaviour must stay exactly as they are.

Today the selection panel builds its modifiers through calls such as `a_2.l(modifier, 15f, 8f)`, `a_2.m(modifier, horizontalPadding, 0.0f, 2)`, `c_2.c`, `c_2.d(modifier, 1.0f)` and `c_2.f(..., 35f)`. The names are unclear. Only the surrounding code gives away their meaning. The comment "Full-width row, 35 high" sits on `c_2.f(c_2.d(modifier, 1.0f), 35f)`, so `d` is a fractional fill-max-width and `f` is a fixed height. `c_2.c` is typed as a `FillElement` and is handed to the empty state and the item column as a full-size fill. The `a_2` members pad the modifier. `l` takes horizontal and vertical amounts, and `m` and `o` carry a trailing integer that looks like a mask of which sides fall back to defaults.

I want these helpers exposed under real names, on two holders grouped by purpose: `PaddingInDp` for padding and `SizeInDp` for sizing. Within those, the members become `padding`, `paddingWithDefaults`, `fillMaxSize`, `fillMaxWidth` and `height`. The other options are weaker. I could leave the names alone and add comments at each call site, but comments drift and there are many call sites across screens. I could add friendly aliases next to the old members, but then two names for the same thing would live on and new code could keep using the opaque one. A straight rename keeps one name per helper and reads like the familiar Compose modifier vocabulary.

The padding split needs care. In another screen the same `a_2.l` is called as `a_2.l(modifier, 15f, 8)`, with an integer last argument, while other screens call it with `8f`. Those are different overloads: one takes two dp values and the other takes a value plus a defaults mask. So I map the float form to `padding` and every mask-carrying form to `paddingWithDefaults`. That includes the old `m`, the old `o` with four sides and a mask such as 13 or 10, and the integer form of `l`. Argument order and every mask value must stay untouched, because a wrong mask would quietly pad different sides. `fillMaxSize` stays a shared constant rather than becoming a function. It keeps its type, which one screen uses as `FillElement` and another widens to `Modifier`.

In the selection panel the meaning of each call must not move. The divider keeps 15 by 8 padding. The attachment list keeps its padded full width and its 0.92 width fraction. The label and the switch keep 15 horizontal padding with mask 2. `StaffUi` keeps full width. The control flow around the empty state and the `items.size > 1` check does not change.

Beyond this file, the shift section, the leave balance content and the document helpers all call the same members, and probably further screens do too. Every call site has to switch over together with the helper declarations, or the build breaks. I also need to check that the `Modifier`/`FillElement` types at each site still line up after the rename.

Since this is a pure rename, compilation is the first check. Beyond that, a layout or screenshot test should pin the selection panel's visible geometry. It should confirm the 15/8 divider padding, the 35-high full-width row, the 0.92-width attachment list and the full-size fill for the empty state, so that a swapped overload or mask shows up. A small unit test that the defaults-mask padding leaves the masked sides at their defaults would guard the one place where the split could go wrong.